Some adapter code carries casts that do nothing. The order list casts getPageCount() to float before dividing it by 100.0F, and the record list casts each recordPaths entry to CharSequence. These casts add noise, and one of them needed a comment to warn that it can throw. The displayed text should stay exactly as it is.

In getView the subtitle is built by appending the bill_money label, a colon, and order.getPageCount() divided by 100.0F, so 1250 shows as 12.5. The explicit float cast on the count is redundant. Dividing by a float literal already promotes the operand, so the result is a float either way and StringBuilder.append formats it the same. Dropping the cast changes nothing at runtime, and the comment about the division still holds. The one behavioural difference would come if the literal became the integer 100 and integer division set in, so I leave 100.0F as it is.

The record list does the same kind of thing. It casts activity.recordPaths.get(position) to CharSequence and carries a comment warning that the cast throws otherwise. Removing the cast only compiles if recordPaths is declared with an element type that setText accepts directly, so that declaration probably changes as well and still needs a look. A test should check that 1250 still renders as "12.5" and that each path still shows its string.